Activities that handle service results decide success by comparing the result code to a bare 0, and this literal is repeated in every activity. The success value of the API should be defined in one shared, named place so every screen agrees on it and the checks read clearly.

In the order-items list, the broadcast handler reads "result_code" from the bundle. If it equals 0, it reloads the list by calling filterItems with the current search text. Otherwise it goes to the error branch. The same literal 0 check sits in the login, register, transfer, top-up, password-change, profile and other form activities. The meaning of 0 as "API success" exists only as a scattered convention. I want one named constant on AppConfig in model_classes, which these activities can import, and every site compares against it.

The value should probably stay 0. The comments note that a bundle without "result_code" gives 0 from getInt and is treated as success, and changing the value would silently change that. I'm not fixing that quirk here. It's a rename of intent, not a behaviour change. Each file needs the AppConfig import. A simple test is that each screen still takes its success path for code 0 and its error path for a non-zero code.